When a download in IOUtils fails with a SecurityException or IOException, the failure goes unreported and the target file can be left empty or half-written. Later code may then treat a broken file as a real download. A failed download should leave no file behind at the target location.

Right now the download routine opens an HttpURLConnection, wraps its input in a DataInputStream, and copies buffers into a FileOutputStream at downloadFileLocation. The SecurityException and IOException handlers are empty, so the finally block just closes whatever was opened. If the failure comes after the output stream is opened, a zero-length or truncated file stays on disk. Nothing tells a caller apart from a good file except maybe its size, which is unreliable.

The smallest fix is to call downloadFileLocation.delete() in each catch. The streams are closed only in finally, which runs after the catch, so at the moment of delete the output stream may still be open. That probably works on Unix-like filesystems, but I should look at whether the target platform allows deleting an open file. If not, the delete belongs after the close. I'm leaving reporting unchanged. Making the routine throw or return a status would ripple out to callers, and I haven't checked those.

There's an edge case to keep in mind. If a file already sits at that location and the failure happens before the output stream is opened, it gets deleted too. A test should fail the stream partway through and check that the file no longer exists. A second test should check that a successful download keeps its full content.